The job tests for a lord's city each carry their own copies of the same two steps. One opens the lord's first city page from the fief page through Affairs -> Cities. The other taps an item of the city page's 'citymenu' tab bar and waits for that tab to come up. ResidenceJobTest, CityTraitsJobTest and CityManageJobTest all repeat this code word for word. When the city page or the tab bar changes, every copy has to be fixed by hand. The wanted outcome is that these tests share one definition of each step, with their behaviour unchanged.

Right now ResidenceJobTest has two private helpers. openCityPage waits 500 ms, picks Affairs -> Cities with menu(3, 0), and chooses the current item in CityMap.itemKeys. It then waits up to 10000 ms for PageMain.getStatus() to reach 10 and waits another 500 ms. tapTab(k) finds the 'citymenu' strip in CityBattleScreen and works out the x of item k from offsets minus tabScrollX. It taps that item's centre, using SupportPanel.areaRect[1] - 5 for the top. It then waits up to 3000 ms for SupportPanel.currentTab == k, and after that 300 ms more. CityTraitsJobTest holds the same pair. CityManageJobTest holds the same tapTab.

JobHarness already holds the shared steps that drive the game: runFor, menu, choose, until and tap. So I will move both helpers there as package-level statics: openOwnCityPage and tapCityTab. Each keeps the same waits and timeouts, so the tests keep working exactly as now. I could instead make a base class for the city tests, but these tests don't share a parent and already call JobHarness directly, so a static helper is the lighter choice. JobHarness will need to import SupportPanel, since tapCityTab reads areaRect and currentTab.

In this file, the calls change to JobHarness.openOwnCityPage() and JobHarness.tapCityTab(4), and the CityMap import goes. The CityBattleScreen import has to stay because tapOption still uses it, and SupportPanel is still used in the waits. CityTraitsJobTest no longer needs CityBattleScreen or CityMap. CityManageJobTest drops its own tapTab, though its own city-opening step should still get a look. No new test is needed. The proof is that the residence, traits and manage tests still reach the garrison, trait and tax pages through the shared helpers.